When a Hibernate failure in the key DAO is not a JDBCException, the SfingeApplicationException with code 24 carries only the HibernateException's own cause. That cause may be null, and then the real error is lost. The original Hibernate exception should be kept as the cause so failures can still be diagnosed.

In the two catch blocks that raise SfingeApplicationException with code 24, a JDBCException hands over its SQLException. Any other HibernateException hands over only e.getCause(). The existing comment admits that this cause may be null. In that case the wrapped exception has no link to what went wrong. The first block does call e.printStackTrace() before throwing, but that output lives apart from the thrown exception's chain. Passing e itself keeps the full chain, with the Hibernate message, the stack and any nested cause, and it never drops to null. The code already has a model for this in the catch that throws 1303L, which passes e straight through.

I'll keep the JDBCException branch as it is, since callers may rely on getting the SQLException there. I'll also update both comments: the code-24 one should say the exception itself becomes the cause, and the 1303L one should say it passes e even for a JDBC failure. A test should raise a non-JDBC HibernateException whose cause is null and check that the thrown exception's cause is that same HibernateException instance.